The font fields on the report objects RFree and RCombo are public fields named FontColor and FontType. These capitalised names break the project's lowerCamelCase convention for fields and read like type names. Rename them to follow the convention. The saved FCOLOR/FONT file format and the rendering must not change.

RFree and RCombo each declare public Color FontColor and J4LFont FontType. The fields are set in importLine, read in print through drawText, and used in the design panels. In RVFree's save routine the panel writes FCOLOR and FONT from rFree.FontColor and rFree.FontType. Because the fields are public, renaming them to fontColor and fontType breaks every reference at compile time. So the declarations and all their uses have to change together. That covers RFree, RCombo, RVCombo's save, cloneFlavour and property accessors, and this save method in RVFree. I keep public fields rather than moving to getters, so the change stays a plain rename.

Only the Java identifiers change. The FCOLOR/FONT keys and the colorToString and fontToString output stay the same, so files already on disk still load. Other classes that use these fields probably need a search as well, including any reflection or name-based property lookup. A test should save an RFree and an RCombo, reload them, and confirm that the colour and font come back the same.